Pod status inlay hints can fire duplicate Kubernetes status and deployment requests for the same resource. When an earlier lookup is still running, a second request for the same key starts another one. An in-flight lookup should be shared so the cluster is queried only once per key.

Right now getOrStartStatusDeferred and the deployment lookup both use compute on their caches and return the previous entry only when prev?.new?.isCompleted is true. So if a Deferred under "new" is still running, compute goes on and starts a fresh computation for the same StatusKey or DeploymentKey. The comment promises that concurrent callers never launch two computations, but that only holds inside a single compute call. A caller that arrives while the first job is still in flight sets up a new one anyway, which wastes API calls and may drop the earlier Deferred. I plan to reuse any non-null "new" entry, whether it is finished or not, and to reword the comment to say so.

Edge cases: a running Deferred that later fails or hangs now blocks any retry for that key. So I need to check how entries get rotated or evicted elsewhere, probably where "new" moves to an older slot, and make sure that still happens. A test should start two lookups for the same key while the first is unfinished and assert that a single request is made and the same Deferred comes back.